The feed-list sync that picks a default locale code is hard to follow because its variable names are misleading. The value from the locale's language is held in a variable named for the country, and the country value in one named for the language. The same confusion carries into the parsed parts of each subscription's locale code, and other names are numbered copies or single letters. Anyone reading or changing the matching rules is likely to misread which part is compared to which. The names should say what they hold, and the sync must behave exactly as it does now.

The method first picks a default locale code from the subscription entries, then processes only the subscriptions whose code equals it. The choice takes four steps. First it looks for an entry whose code, split on "_", matches both the current locale's language and country, ignoring case and surrounding spaces. Failing that, it looks for an entry whose first part matches the language alone. Failing that, it takes the empty code if some entry has a null or blank code. As a last resort it uses the first entry's code. The literal "NULL" marks that nothing has been chosen yet.

The logic is sound, but the names hide it. `sCountry` is assigned `locale.getLanguage()` and `sLanguage` is assigned `locale.getCountry()`. The split parts follow the same mix-up: `sCountry2` and `sCountry3` hold the first part of the code, which is the language, and `sLanguage2` holds the second part. The comparisons happen to be consistent, because language is compared with the first part and country with the second. A reader, though, sees "country equals country" when the code is really comparing languages. The second fallback pass, which matches on language only, reads as a country-only match. That is the kind of misreading that leads someone to "fix" working code into broken code.

I will rename to match the values: `language` and `country` for the current locale, `parts` for the split array, and `entryLanguage` and `entryCountry` for its pieces. `sDefaultLocaleCode` becomes `defaultLocaleCode`. The numbered `iterator1`, `iterator2`, `feedSubscription1`, `feedSubscription2` and `as1` can share the plain names, because each is scoped to its own for loop. The flag `b`, set when a stored feed's link matches the subscription link, becomes `exists`. I am deliberately not swapping the values to fit the old names, and not changing the match order, the "NULL" marker or the loop shapes. Any of those would be a behaviour change, and this is only meant to make the current behaviour readable.

Reusing `iterator`, `feedSubscription`, `parts` and `entryLanguage` across loops is legal only because each declaration ends with its loop body. The later processing loop already declares its own `feedSubscription` from `i.next()`, which also works for that reason. I still need to check the rest of the method for any existing local named `language`, `country`, `exists` or `parts` that would clash or be shadowed. Everything else stays as it is: the trim and lower-case comparisons, the `break`s, and the guard on `entries.size() > 0`.

No other file should need to change, since every renamed identifier is a method local. The fields `localeCode`, `link`, `title`, `selected` and `categoryName` on the subscription are untouched.

A test should pin the selection order so that later edits cannot silently change it. With the locale set to language "en" and country "US", an exact "en_US" entry should win over an earlier "en_GB". Without an exact match, "en_GB" should be chosen over an unrelated code. With no language match, a blank-coded entry should give the empty code. With none of these, the first entry's code should be used. Case and surrounding whitespace in the codes should not affect matching. The test should also check that only subscriptions with the chosen code are processed, and that a subscription whose link matches an existing feed is treated as existing rather than created again.